In the party filter, the field holding the rainbow mask's uniform location and the field holding its texture id are both named after a "grey1" mask. The filter has no grey mask. These fields actually hold the sampler bound to the shader's "maskRainbow" uniform. The comments call it the rainbow mask, so a reader has to work out which texture is meant. The fields should be named after what they hold, so the code matches the shader and its comments, with no change in behaviour.

Today FilterOasisPartyFilter keeps two private fields, mMaskGrey1UniformLocation and mMaskGrey1TextureId. In onInit the location field is filled with the uniform location of "maskRainbow". The texture id starts as OpenGlUtils.NO_TEXTURE. A queued task fills it by decoding R.raw.bokeh_layer1 and passing it to OpenGlUtils.loadTexture. The cleanup path deletes that texture with GLES20Ex.glDeleteTextures and resets the id to NO_TEXTURE. The draw hooks bind it to unit 4 only when the id is not NO_TEXTURE, then unbind unit 4 and make unit 0 active again.

The trouble is only the names. Most nearby comments say "rainbow", and the shader uniform is "maskRainbow", but the fields say Grey1. The name was probably carried over from a similar filter. Anyone reading the texture-unit setup now has to check that "grey1" and "rainbow" are the same thing. Someone fixing a sibling filter could also mistake these fields for a grey mask that does not exist here.

I will rename the fields to mMaskRainbowUniformLocation and mMaskRainbowTextureId, to match the uniform name and the comments. Another option would be to rename the shader uniform to match the fields. That is worse, because the uniform name is part of the shader source in the constructor's super call, and "rainbow" is what the comments already call it.

Both fields are private, so the rename stays inside this class. No subclass or caller can refer to them, and the base class FilterOasisRandomMaskFilter does not change. I have to update every use: the declarations, the onInit lookup, the delete-and-reset in cleanup, the loadTexture assignment inside the queued runnable, and both checks in onDrawArraysPre and onDrawArraysAfter. If I miss one, the build fails, so the compiler catches leftovers. I will leave the local wiredLayer2Bitmap, the "maskRainbow" string and the R.raw.bokeh_layer1 resource as they are, because renaming them would go beyond this cleanup.

Behaviour must stay the same. The NO_TEXTURE guard still stops the draw hooks from binding the rainbow texture before the queued load finishes and after cleanup. The texture still goes on GL_TEXTURE4, and the same sampler index, 4, is still passed to glUniform1i. The call order in cleanup stays the same: the base cleanup runs first, then the texture is deleted and the id reset.

No new test is needed beyond what already covers the filter. A render check should still show the rainbow mask on unit 4 after the queued load. It should also show nothing bound to unit 4 before the load and after cleanup. The filter should still be usable again after cleanup.